Fragments can't take over the back button in a uniform way. BaseFragment.onBackPressed always returns false, so every back press falls through to the host's default handling. Screens such as the summary, call and route-plan master template need their own back behaviour, for example popping themselves and notifying a listener. Today each one has its own ad-hoc setter name. Back handling should come from one shared mechanism in the base fragment.

Right now onBackPressed in BaseFragment just returns false, and its doc says returning true consumes the press so BaseActivity skips its default handling. Subclasses call differently named hooks to register back actions: setCallBack, setCallback and setOnBackPressedAction. I'd rather not make each fragment override onBackPressed itself. A single protected setter that stores an OnBackListener in a private field means onBackPressed can call the listener's onBackClickListener and return true whenever one is set, and return false otherwise. That keeps the existing default for fragments that set nothing. Clearing the listener by passing null also brings back the default behaviour.

One edge case is CallFragment, which registers an empty lambda. That will now swallow back presses entirely, which is probably what it intends. I'll update the callers (SummaryFragment, CallFragment, MasterTemplateFragment) and import OnBackListener where it's needed. A test should check three things: with no listener the method returns false, with a listener set it invokes it and returns true, and after resetting to null it returns false again.